The intent that launches the main activity is only handled as a side effect of the home screen's first composition, through an opaque numbered suspend task. The intent should be handled explicitly when the activity is created, independent of whether and when the UI composes.

Right now onCreate sets the content lambda. That lambda renders HomeScreens.homeScreen and then registers Effects.launchedEffect1 keyed on UnitValue.INSTANCE, running a SuspendTask of kind 11 that handles the starting intent. So intent handling is hidden inside composition. It only runs once the composer reaches that point, it is tied to the composition's lifetime, and the kind number says nothing about what it does. I want the activity to own this directly. I will drop the effect and the Effects and SuspendTask imports, and call handleIntent(model) right after the content is set, using the same HomeViewModel captured as model.

The old task was suspendable. Because of that, handleIntent has to be a method on the activity that does not block the main thread in onCreate. If the work really suspends, it probably launches its own coroutine. Whether onNewIntent should route through the same method still needs a look. A test should check that a launch intent is processed exactly once per onCreate, and that this happens even if the home screen never composes.